Three classes each keep a private copy of the same rule: an empty number text, as the edit form saves a cleared field, reads as 0. They are MainIssueCallcardListView, MainIssueCallcardList and MainIssueCallcardSKUFormEdit. If one copy changes, the screens can disagree about stored Qty and NumFacing values. There should be one rule that all of them follow.

In MainIssueCallcardListView, onCreate reads Qty and NumFacing from the cursor through a private static parseIntOrZero. It returns 0 for an empty string and otherwise calls Integer.parseInt. So a null or any other non-numeric text still throws NumberFormatException. MainIssueCallcardList carries an identical private helper, and MainIssueCallcardSKUFormEdit has its own. The edit form is the screen whose Save writes the empty text, so it is the natural owner of the rule. I'll widen its parseIntOrZero from private to package-private and update its comment to say the lists depend on it. Both list classes then call MainIssueCallcardSKUFormEdit.parseIntOrZero, and their copies go away.

Behaviour should stay exactly the same. The shared body is identical, and RetailPrice and LastFlag keep going through Double.parseDouble and Integer.parseInt, so their throwing paths do not change. This relies on all three classes sharing a package, which I should confirm. A test on the shared helper should pin down that "" gives 0 and "5" gives 5, and that null and "abc" still throw NumberFormatException.